Several request parameters in the Retrofit interface RemoteSource have names that describe the wrong thing. The feedback call names its body "bookMark", and the payment-sign, pay and no-ad ticket calls name their JSON request body "timestamp". Anyone reading these declarations, or the callers that follow them, gets a wrong idea of what is being sent. The names should say what the values actually are. Behaviour and the wire format should not change.

In RemoteSource, submitFeedback takes a token header and a String body called bookMark, but the body is the feedback text. getAlipaySign, getWechatSign, payWithAlipay, payWithWechat and buyNoAdTicket each take a RequestBody called timestamp. On the repository side, the pay path builds a whole JSON object (common params plus price) and wraps it as one RequestBody, so the parameter is the full request body and not a timestamp. The names look like leftovers copied from another method. I rename them to feedback and body.

Retrofit binds by annotation (@Body, @Header("token")), not by Java parameter name. So renaming these parameters leaves the requests, paths and headers exactly as they are. Callers pass arguments by position and need no edits. I keep the methods, return types and annotations as they are, because changing the interface contract is not what this is about. The same misnaming shows up elsewhere, and those spots are being cleaned in the same pass. In DataRepository, the field localSource actually holds a RemoteSource. Some presenter and interactor parameters also carry wrong names, such as bookId where a token is meant and tags/after/before/limit where the values are sort/duration/gender/tag. A few method names in those other files change as well, so their callers probably need a look.

Because only names change in this file, a test has little to pin down here. It is still worth checking that the feedback call sends the string as the body with the token header. The payment and no-ad calls should still post the same JSON to the same paths. A build confirms that nothing else referred to the old names.